In the video preview screen, uploading a cert video or a chat video can fail with an exception, and the user sees nothing: no toast, no error. Failures should show the "上传失败" toast. Also, returning to this screen can register a second handler for upload results, so each result may be handled more than once. Each upload result should be handled only once.

Right now `uploadCertVideo` and `uploadVideo` each launch a coroutine on `lifecycleScope` with a `CoroutineExceptionHandler` whose body is empty. If `videoRepository.uploadCertVideo` or `upLoadChat` throws inside `withContext(Dispatchers.IO)`, the exception is swallowed. Neither the success path nor the failure toast runs, so the upload silently dies. The simplest fix that fits how these functions are already written is to make each handler call `ToastUtils.show("上传失败")`. A thrown error then gets the same failure message the user already knows, and `onUploadSuccess` is still skipped. The old comment on the cert upload describes the swallowing behaviour, so I'll rewrite it to match. I'm not adding logging or retry here; a toast is the whole ask.

Second, `uploadManager.resultLiveData.observe(this)` runs in setup every time. The manager probably outlives the fragment instance, so observers can pile up and `onUploadResult` can fire repeatedly. I'll guard it with `hasObservers()`. That does mean that if some other owner is already observing, this fragment won't attach, which is worth checking. A test should throw from the repository and assert the failure toast appears and `onUploadSuccess` is not called. It should also confirm a single `onUploadResult` call per result after the view is set up again.